The thumbnail grid adapter and its inner adapters are full of explicit casts on values whose types the compiler already knows from generic declarations: listener lookups, sorted and cached item lists, the upload observer map, and an upload item cast to its own type. These casts add noise, hide the real types from readers, and draw redundant-cast warnings that bury useful ones. I want the code read cleanly, with the same behaviour everywhere, including null and negative-position handling. The same cleanup is happening in the sync listener and folder list view.

Right now every place that reads from `listenerRef` casts the result to `GridListener`: the click handler, the long-click handler, and the bind path. `SortedAdapter.getItem` casts `sortedItems.get(position)` to `AssetSelection`. `unobserve` casts the `observersByKey` lookup to `Observer`. The progress callback casts `item` to `UploadItem` before calling `getProgress`. The cached-items loop casts `assets.get(i)` to `CloudAsset`, and the other `getItem` casts `getItems().get(position)` to `AssetSelection`. Each of these is redundant only if the source is declared with the matching type argument, so the premise I'm relying on is that `listenerRef`, `sortedItems`, `observersByKey`, `assets` and the return of `getItems()` carry proper generics, and that `item` in the progress callback is already an `UploadItem`. I still need to confirm each declaration. If any one is raw, dropping its cast breaks compilation, and the right fix there is to add the type argument at the declaration, not to keep the cast.

The reason to remove them rather than leave them is readability and warning hygiene. Behaviour does not change: with generic collections the compiler still inserts the same checked conversion, so a wrong element type would fail the same way it does now. I'm not touching the casts that are not redundant, such as `(CloudAsset)item.asset`, since the cell's `asset` field probably has a wider type. I'm also leaving the raw `new ArrayList(assets.size())` in the cached-items path alone in this pass. Fixing raw types is a separate concern from removing casts.

The edge cases are the existing guards, and they stay as they are. `sortedItems` being null still yields null from `getItem`. In the other adapter, a null list or a negative position still yields null. Positions past the end are still not checked, as the comment there says. The null checks on `listenerRef` and on the dereferenced listener stay where they are, so a collected listener is still skipped quietly. The `matchesName` guard before setting progress on a possibly recycled holder also stays.

The same pattern gets the same treatment in the sync listener's `job.getAttributes().get("thumbnail2x")` and in the folder list view's `headers.toArray(new String[...])`, where the typed `toArray` overload already returns `String[]`. For verification, the main check is that the module compiles with no new unchecked warnings. Existing tests around `getItem` with null lists, negative indices and valid positions, plus listener dispatch on click, long-click and bind, should pass unchanged. A small test that progress is applied only when the holder's name matches would pin the upload path.